When the connection fails during an online scan, the scan screen stays stuck on "ticket being verified". The only feedback is a "Network Error" toast, and the scan-resume button never comes back, so the operator cannot scan again. Separately, scanned data that contains a percent sign reaches the result page garbled, because a sequence like %41 gets decoded. Network failures should end the scan cleanly, and scanned data should reach the page exactly as read.

For online scans, ScanActivity calls setPending() and then sendScannedData. afterScan() only runs through processResponse, when a response arrives. HttpCallback handles IOExceptions in a private onNetworkError that shows a toast unless the call was cancelled, and it calls neither handler. So the pending view never clears. The existing comment even admits this. I'll make onNetworkError package-visible in HttpCallback so subclasses can override it. The anonymous callback in sendScannedData then calls super (keeping the toast) and afterScan(). This is simpler than adding a separate failure hook to every callback. LoginActivity has the same trap with its progress bar, so it gets the same override to hide it. The test points URL_SCAN at an unreachable localhost port. After awaitHttp, it checks that ticket_being_verified is GONE and setScanResume is VISIBLE.

The second bug is in WebView.loadUrl, which percent-decodes javascript: URLs. Data containing %41 arrives as "A". Escaping every % as %25 in both sendDataToOfflineWebView and sendDataToOnlineWebView fixes this. It covers both the parsed data and the response body. A test pins the offline case: "t%41" must produce a loadUrl argument with "t%2541". Separately, ManualEntryActivity only set up its button listener when savedInstanceState was null, so the button did nothing after a recreate. It needs the listener always. The test recreates the activity and checks that verify_ticket still returns RESULT_OK.